Tapping a place's row in the location search, opened from the main screen's location button, does not add and select that place. Picking a result seems to depend on a separate control instead. A plain tap on the row should add the place and make it the selected location, because that is what users expect.

In `LocationSearchFragment`, `selectEvent` on `searchViewItemCallback` currently goes to `viewModel.onItemSelected`, cast to `LocationItem`. `actionEvent` goes to `viewModel.onRecentItemClicked`. A tap on a row probably arrives as `actionEvent`, so it reaches the recent-item handler and the place never gets picked. The selecting path seems to be reachable only through `select()` on the callback, which is what the host test calls today. I'll swap the two subscriptions in the fragment so `actionEvent` feeds `onItemSelected` and `selectEvent` feeds `onRecentItemClicked`. I won't change what the view emits, because the view and its callback may be used by other screens.

Two things still need a look. Recent rows must still reach `onRecentItemClicked` through `selectEvent` after the swap. Also, the `LocationItem` cast now runs on every `actionEvent`. The test should click the real row view rather than call the callback. It should check that the row's title is laid out with a width above zero. Then it should settle until `gn:3067696` is the selected id and confirm the location manager contains it.